Drill-down (sub) charts show their axis labels with leftover reply syntax: items keep a trailing "; " and the last one also keeps a closing "}". The X and Y axis values from getSubChartSeriesData should come through as clean labels, the same way the main chart series from getlistChartSeriesData already do, so sub charts read correctly.

Today getSubChartSeriesData turns the first two properties of each series into arrays by calling toString on them and splitting on "string=". It then passes the pieces through removeElements to drop the "anyType{" head. For a reply like "anyType{string=Jan; string=Feb; }" that leaves "Jan; " and "Feb; }". The separators and the closing brace stay glued to the labels. The third property, the where clause, already goes through prettify, and so does getlistChartSeriesData for its axes. The fault is only in this ad-hoc split.

Rather than patching the split with trims or stripping "}", I'll call prettify for YAxisData and XAxisData. That keeps one parsing path for the same reply shape and stays consistent with the main series. The header comment about this method needs updating to match. Cases to check are an empty list ("anyType{}") and a single item. Whatever prettify returns for those is what the main chart already gets, though I should confirm it suits the chart code. A test should feed a typical two-item reply and assert the labels come out as exactly "Jan" and "Feb", with no trailing separators or brace. removeElements may end up unused here; its other callers need a look before removing it.